Three tabbed list screens (news/notice, planner/syllabus/assignment, calendar/exam schedule/time table) each clear their list by hand before fetching a tab's data. Clearing should be part of the shared tab behaviour, so every tab switch starts from an empty list and no screen can forget it.

Today FetchList.tabs builds one button per name and shows the first at once, and a tap sets the activity title and calls onTab. Each activity's show(int) then starts with recyclerView.setAdapter(null) and fires the fetch for that tab. So the same clearing step is written three times. Any new tabbed screen has to copy it, or the old tab's rows stay visible while the next request is in flight. Because it is a per-tab rule, it belongs in tabs itself, next to setTitle.

I'll give tabs a RecyclerView parameter and null its adapter in the click listener before calling onTab. I'll then drop the setAdapter(null) line from show in NewsNoticeActivity, PlannerSyllabusActivty and Calendar_ExamSch_TImeTableActivity, and pass each recyclerView in at the call site. Since the first tab is fetched right away, before the list has any adapter, it is probably fine that only the click path clears it. A test should tap a tab after data has loaded and check that the adapter is null until the next fetch completes.